The board accessor called getSymbolsPerReel() is used throughout the game code as the number of reels. Loops index reels.getReels() and the board code with it, while getReelWidth() gives the cells in each reel. The name says the opposite of what callers use it for, which invites bugs when a board is not square. Callers should use a reel-count accessor whose name says what it returns, consistently across all games.

In ScatterWinPresenter the outer loops in the scatter collection, in stop(), and in the frame animation all run i from 0 to getSymbolsPerReel(). They then use i as a reel index, through reels.getReels()[i], the WheelBoard cast, and i*getReelWidth()+j into the board code. The inner j loop runs over getReelWidth() cells. So the bound really means "number of reels", and the name is misleading. The same pattern shows up in LineWinPresenter, WinLinePresenter, PaylineCards, SlotGame, BarBrimeRa and others, so this is a naming problem across the project, not a local bug.

I could leave the name and add a comment, but every new caller would still read it wrongly. I'll switch each of these loops to getNumberOfReels(), here and in every other caller. The loop bodies stay as they are. Some callers probably remain elsewhere and need a look. I also still need to confirm that getNumberOfReels() returns the same value the old accessor returned, so behaviour doesn't change. A test should use a board where the reel count differs from the reel width. It should check that scatterItems is filled exactly up to countScatter() and that stop() and the animation touch every reel without going past the end of reels.getReels().